The life and soul elixir logic in ConsumableItem is hard to read. The locals for the player's current and maximum extra health and soul force have terse names (HP, maxHP, SF, maxSF). Each value is read through a lambda whose parameter is misleadingly called `graph`, then wrapped in an `(int)` cast before being stored in a float. I want this code to read clearly and to match the tidier style used in the other item classes, without changing what the elixirs do or when they can be used.

Today `use` in ConsumableItem reads two values from the capability for whichever elixir is held. For LIFE_ELIXIR it reads the current and maximum extra health. For SOUL_ELIXIR it reads the current and maximum soul force. Each read goes `getCapability(...).map(graph -> graph.getX()).orElseThrow(...)`, and the result is cast to `(int)` and assigned to a float. If current is below max, the server side adds `Math.round(max)` through the capability and sends the matching sync packet to the ServerPlayer.

None of this is wrong as such, but it is harder to follow than it needs to be. `graph` says nothing about what the lambda receives. HP and SF are unclear abbreviations. The `(int)` cast in front of a float assignment makes a reader stop and ask whether truncation is meant. I am giving ChargeItem the same cleanup, so ConsumableItem should read the same way.

I will rename the locals after what they hold: current against maximum, extra health against soul force. I will replace the lambdas with method references to the existing getters on PlayerExtraHealth and PlayerSoulForce, which means importing those two types. A method reference is shorter than a renamed lambda parameter and names the type directly. I will keep the `orElseThrow` calls and their existing message, because the guard and the throw are separate from the readability problem. The earlier `isPresent()` check already covers the normal path.

The one thing that is not purely cosmetic is dropping the `(int)` cast. If the getters return int, which the `Math.round` feeding `addExtraHealth` and `addSoulForce` probably suggests, the cast does nothing and removing it changes nothing. If either getter returned a float, the old `(int)` cast on the boxed `Float` from `orElseThrow` would not compile, so the old code never truncated a fractional value before comparing. Without the cast, the comparison uses the real value. I still need to check the getter return types to confirm which case applies. Either way, comparing the untruncated values is the more correct reading of "not yet full".

The rest of the branch stays as it is. The refill still adds `Math.round` of the maximum. The packet still sends the capability's current getters, and only the ServerPlayer path mutates state. The renamed maximum is captured by the `ifPresent` lambda. That works because the local is assigned once and so is effectively final, exactly like the old one.

A test should hold the behaviour steady. With the life elixir held and extra health below max, use should raise extra health and send the sync packet with the new values. At exactly max, nothing should happen. The soul elixir needs the same two cases. If the getters turn out to return floats, I also want a case with current a fraction below max, pinning down that the elixir still counts as usable there.